The byte-formatting helpers in the download media info classes are hard to follow. The size and speed string methods work correctly, but their BigDecimal locals carry meaningless numbered names, so a reader has to trace each line to see which one holds the 1024 divisor, which holds the kilobyte figure and which holds the megabyte figure. The same block appears four times across the single-item and collection info classes. The locals should get names that say what they hold, without changing any output. That makes the KB/MB threshold logic easy to check and keeps the copies easy to keep consistent.

Right now getSizeStr and getDownloadSpeedStr build a BigDecimal from the byte count and divide it by new BigDecimal(1024). They round to two places with ROUND_HALF_UP and compare the result against the same 1024. If compareTo returns less than 1, meaning the value is at or below 1024.00, they append "KB" or "KB/s". Otherwise they divide the rounded KB value by 1024 again, round it, and append "MB" or "MB/s". The locals are called value2, value3, value and value4, so nothing tells you that value2 is the divisor, value3 is unrounded kilobytes and value4 is megabytes. The collection info class repeats the same pattern in its speed and total-size methods.

I'm only renaming. The divisor becomes unit, the unrounded quotient becomes kilobytes, and value4 becomes megabytes. I keep value for the rounded KB figure because it is what both branches use. The code hints at other options: pull the block into a shared helper, or switch to the non-deprecated RoundingMode overload. Both would touch behaviour or API surface beyond readability, so I'm leaving them for a separate change. Every comparison, the scale, the rounding mode and the suffix strings stay exactly as they are. The existing comments about exact division by a power of two and the 1024.00 KB boundary still read correctly with the new names.

The same rename has to happen in all four copies, two in each class, so they stay recognisably identical. A test should pin the current outputs so the rename is provably neutral. 5242880 bytes should give "5.00MB". 1048576 B/s should give "1024.00KB/s", which checks that 1024.00 KB still stays in KB. 1572864 should give "1.50MB/s". A small value should still come out in KB with two decimals.